When the analytics endpoint is asked for a report that does not exist (for example ReportId=NOPE), it should answer with a normal reply carrying a readable JSON error, "Invalid report def", rather than failing in an unhelpful way. The tests should also confirm that a non-administrator asking for a data view gets a 403 even when the request includes isAdmin=true.

Today the tests cover a data view for alice, a licence-gated report, and an unknown Op, which answers {"error":"Please select a valid operation"}. No test asks for a ReportId that matches no report definition. Probably the lookup comes back empty and the handler goes on to use it, so the caller gets an error status or an empty body instead of a message. I want that case to behave like the unknown Op case: status 200 and a JSON object whose "error" is "Invalid report def". I'll check how GetReport resolves ReportId and return early when nothing is found, rather than wrapping the whole report path in a catch-all that could hide real faults.

For the test, I'll add unknownReportAnswersAnError. It calls GetReport with ReportId=NOPE as alice with isAdmin=true, asserts status 200 (printing the body if that fails), and parses the body with JSONObject to read "error". That also checks the reply is valid JSON. I'll need the java.net.http.HttpResponse import. In the data-view test I'll also assert that bob gets 403 for GetDataView even with isAdmin=true, so the query parameter on its own never decides access.